The user profile bottom sheet has several robustness problems. If a user's interests include a code that the app doesn't recognise, the interest tags section can end up partly or completely empty, and the failure is swallowed without any trace in the logs. When the sheet is closed, the layout listener it registered is never actually detached. If a translation result arrives after the sheet has been dismissed, the app can crash. The profile sheet should show every interest it recognises, record real failures in the log, clean up after itself, and handle late translation callbacks without crashing.

Right now the interest tag loop looks up each code in `codeValueToArray` and uses that index straight away in `commonNameArray`. The code comment already admits that an unknown code gives -1 and that the array access throws. The whole loop sits inside a try/catch whose catch block is empty. So the first unknown code stops the loop. Any tags already added stay visible, every tag after it is lost, and nothing is logged. That is how the interest list can end up incomplete with no explanation.

I'll keep the loop's structure and handle the lookup per item. I compute the index first and `continue` when it is negative. One bad code then drops only that tag, and the remaining ones still render. The surrounding catch stays for anything else that could go wrong, such as resource lookups. It won't be silent any more, though: it will call `Log.e` with `TAG` and the exception. I expect `TAG` is already defined somewhere in this class or its companion, but I need to confirm that. Otherwise I'll add one. I'm not removing the try/catch completely, because a single broken profile shouldn't take down the whole sheet.

The listener cleanup in `onDestroy` is wrong. It calls `addOnGlobalLayoutListener(null)`, which removes nothing. At best it registers a null listener. The `BottomSheetHeightListener` is created inline, so there is no reference to it that could be removed later. I'll store it in a private field when it is registered and call `removeOnGlobalLayoutListener` with that same instance in `onDestroy`. I'll guard the call with `let` so the sheet still closes cleanly if registration never happened. One edge case: the view tree observer may already be dead by the time `onDestroy` runs. `removeOnGlobalLayoutListener` on a dead observer can throw, so I should check how `dialogView`'s observer behaves at that point. Moving the cleanup to `onDestroyView` might fit better, but for now I'll keep it where the existing cleanup was meant to happen.

The translate callbacks, `translateOneMessageSuccess`, `translateAboutMeSuccess` and `translateFailed`, all call `requireView()` or `requireActivity()`. Translation is asynchronous, so it can finish after the sheet has been dismissed. At that point `requireView()` throws an IllegalStateException. The simplest fix is to return early when `view` is null. For `translateFailed` it would be more precise to check `isAdded` or the activity, but a null view already means the sheet is gone and there is nowhere useful to show a snackbar. That makes the same guard reasonable for all three callbacks.

No other file should need changes. The translator interface stays the same, and so does `BottomSheetHeightListener`.

For tests, I want a profile whose interests contain a known code, an unknown code, then another known code. Both known tags should render and nothing should be thrown. I also want a test that invokes each translate callback after the fragment's view has been destroyed and checks there is no crash. For the listener, I want to check that after `onDestroy` the height listener no longer fires on a layout pass, or at least that the remove call is made with the same instance that was added.